If the A2DP profile proxy connects after LocalBluetoothManager has been destroyed, the manager still keeps it and it is never released. The proxy is held past teardown. A proxy that arrives after teardown should be closed right away, not stored.

Right now onServiceConnected stores any A2DP proxy in a2dpProfile without a check. The profile proxy is requested asynchronously, so the callback can fire after destroy() has finished. When that happens the manager holds a live BluetoothA2dp that nothing will ever close. I use serviceListener being null as the sign that destroy() has already run. That fits only if destroy() really nulls that field, so I still need to look at it. When the field is null I close the late proxy through the adapter and return without assigning it.

I get the adapter fresh from the BluetoothManager system service instead of relying on any cached adapter field. A cached field may have been cleared during teardown. Both the manager and the adapter can be null, so I guard each one. The proxy is then simply dropped, which is acceptable since we are shutting down anyway. Other profiles are left untouched. A test should call destroy(), then deliver an A2DP onServiceConnected, and assert two things: closeProfileProxy is called with that profile and proxy, and a2dpProfile stays unset. It should also check that the normal path, where serviceListener is not null, still assigns the proxy.